When a customer-contact list request passes a sort field (sidx) that doesn't exist on the entity, the error is only printed. The query then runs with no ORDER BY, so row order is whatever the database returns and can shift between pages. An unknown sort field should fall back to the usual newest-first order by id, in both list queries.

Right now both list methods of OaReportingCustomerContactServiceImpl resolve sidx by reflection and read the @TableField value from the matching field. They then call orderByAsc or orderByDesc depending on sort. If getDeclaredField throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper never gets an order clause, so paging over an unordered result can repeat or skip rows. The cleanest fix is in the catch itself: append orderByDesc on OaReportingCustomerContactEntity::getId through the lambda wrapper, which matches the id-descending default the comments describe. I could validate sidx up front, but that would rework the reflection flow for no gain. Throwing an error would break callers that currently get rows back.

The fallback has to go in both catch blocks, the paged one and the second list method, and the comment about "no ORDER BY" needs rewording. The sibling services (agent contact, property disposal, contract tax, fee statement type, property allot) share the same pattern and get the same treatment. A test should pass a bogus sidx and check that the generated SQL orders by id descending. It should also check that a valid sidx still sorts by its column.